The offer-details repository no longer builds against the reworked networking and offers types. The request constructor, the cache rule, the outcome types and the merchant mapper all now take their arguments positionally and under new names. The neighbouring repositories and voucher classes are being moved to the same shapes. This repository needs the same update. Every HTTP result must map to the same outcome it produces today: a 404, an empty reply, a not-found result, a merchant-less body and a parse failure. Error logging must keep a tag that identifies this repository.

Today the repository builds a GET with query parameters, including radius and searchRadiusUnit. It wraps the request in NetworkRequest with CacheRule(true) and runs it through executeWithRetry. The result is mapped as follows. A 404 error gives StateOutcomes.NOT_FOUND, and any other error code gives NoOffersCacheOutcome. HttpEmptyResult gives EMPTY and HttpNotFoundResult gives ERROR. On success the body is parsed, and a null merchant also gives NOT_FOUND. Otherwise one merchant is mapped, with its optional location turned into a list of zero or one and its single offer, and the result is wrapped in MerchantsOutcome. An exception is logged under TAG and becomes ERROR.

The reshaped APIs force this work. NetworkRequest now takes every argument in order. In the other callers that means method, url, body, two booleans, cache rule, a Long timeout and a trailing Int. CacheRule needs all three of its values. I'll pass CacheRule(true, false, 0) to keep caching on and give the other two fields what look like neutral values. That choice needs a check against CacheRule's defaults. I'll use 0L for the timeout, as the other callers with no explicit timeout do. The trailing Int is unclear. The other files pass 8168 and 6120, so it is probably a per-call-site value, and I'll give this request its own, 7660. MerchantsOutcome becomes MerchantsOutcome2. mapMerchant loses its named mapAnimationUrls argument, so false goes in by position. NoOffersCacheOutcome is now reached through INSTANCE. A file-level private TAG constant keeps logger.recordError working, which matches what the availability repository does.

The risky part is StateOutcomes, whose entries are now FIRST, SECOND, THIRD and FOURTH. I map the former NOT_FOUND to FIRST, EMPTY to THIRD and ERROR to FOURTH. SECOND stays unused here. Those pairings must be confirmed against the enum and its consumers, because a wrong pairing compiles cleanly and silently changes what screens show. The 404 case and the null-merchant case must both still produce the same value as each other. The parse-failure case and HttpNotFoundResult must still share a value too. The existing comments still use the old names, NOT_FOUND and ERROR, so I'll check that they still read correctly.

A test should stub the component factory and pin down each path. A 404 and a merchant-less body should give the same outcome. Another error code should give NoOffersCacheOutcome.INSTANCE, and an empty result should give its outcome. Malformed JSON and HttpNotFoundResult should give the same outcome, with recordError called once. A valid body with a null location should yield a merchant with an empty location list and exactly one offer. The test should also capture the built NetworkRequest and check its cache rule and trailing value.